The drawable tinting helper in ViewUtils names its colour parameter as if it took a colour resource ID. It actually applies the value directly as a colour. This misleads callers into passing a resource ID and getting the wrong tint. The name should say what is expected.

Right now tintDrawable loads the drawable with ContextCompat.getDrawable, wraps the mutated drawable, and hands its third argument straight to DrawableCompat.setTint. setTint wants a resolved ARGB colour int, not a resource ID. The parameter is called colorResId, though. Anyone reading only the signature would pass something like R.color.x and get a nonsense tint with no compile error, because both are plain ints. The behaviour is already correct for colour values. Only the name lies.

I could make the method resolve a resource ID itself with ContextCompat.getColor, which would match the current name. But existing callers probably already pass resolved colours, and they would all break. Renaming the parameter to color keeps the behaviour and fixes the contract, with no call sites to update. Adding a @ColorInt annotation would be a nice lint-level guard later. Call sites should still get a quick check for any that pass resource IDs.